The grocery list DAO's names for persisting and reading the checked state are misleading. "deleteGroceryList" writes which items are ticked, and "listGroceryNames" reads them back. Callers and tests misread what these calls do, so the names should describe the checked-item behaviour plainly.

In GroceryListDao, deleteGroceryList deletes nothing. When the list is non-null it walks the items and builds a string with a StringBuilder, which is probably the checked item names joined by newlines. listGroceryNames selects CHECKED_ITEMS from GROCERY_LISTS and splits the result on "\n", so it returns checked items, not list names. The interface Javadoc repeats the wrong story. The view fragment relies on this pair: it loads the list, then attaches the checked items via setCheckedItems. The "clear" path in GroceryListFragment calls deleteGroceryList on a fresh, empty GroceryList, which reads like deletion but actually stores an empty checked set.

I'm renaming rather than adding wrappers. The bodies are already correct, and leaving the old names around would keep the confusion alive. Since both implementations carry @Override, I have to update the interface, its Javadoc, both fragments and the activity test together, and grep for any other callers. The behaviour stays the same. The existing test should still confirm that after ticking "milk", loadCheckedItems returns exactly ["milk"].